The helper methods in the 0.9 runtime that add missing config sections to the MineColonies and Create advanced config files are named after the release version ("V09") instead of what they add. This makes the reload and startup paths hard to read and will age badly as versions move on. Rename them so each name says which section it ensures: the MineColonies path-saturation section and the Create display-link section. Also tidy the small section-lookup helper. Behaviour must not change.

Both the reload path and the startup path in GuardianV09Runtime call GuardianV08Runtime.reloadConfigs(), then ensureSafetyConfig(), then two helpers named ensureMineColoniesV09Section() and ensureCreateV09Section(), then loadConfigs() and captureMineColoniesBaseIntervals(). Each helper resolves its TOML file under ADVANCED_DIR and returns early if the file does not exist. The names only say "added in 0.9", and that is the confusing part. I infer from the bodies what each section covers: path saturation for MineColonies and the display link for Create. So I rename them ensureMineColoniesPathSaturationSection() and ensureCreateDisplayLinkSection(). The other choice is a comment at the call sites, but a comment drifts, and these helpers are private, so a rename costs little.

Since the methods are private static, the only callers are the two call sites in this class, and I update both in the same order so the sequence stays the same. Nothing outside the class can refer to them, so nothing else needs to change. In find(String text, String section, String key), the lines array is used only once, so I iterate over text.split("\\R") directly. The section matching, which trims each line and compares a bracketed header case-insensitively, stays exactly as it is.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Starting from a minecolonies.toml and create.toml that lack the sections, it should check that both files gain the same sections as before. It should also check that a missing file is still skipped without error, and that find still returns the same values for keys in matching and non-matching sections.